The body trend list still passes bare integer resource IDs for its colors, fonts and text style. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point them at something else, or at nothing, which gives wrong colors, a missing font or a crash. The numbers also hide what each chart element is meant to look like. I want every resource in this adapter referenced by name so the compiler checks it and readers can see the intent. The charts and titles should look exactly as they do today.

BodyTrendRecyclerViewAdapter draws two kinds of body trend rows. One uses TuyaRecentReportCharDateFormatter and labels every point. The other uses TotalChartFormatter and shows values and circles only at the first and last entries, leaving the rest transparent. Both build a title span with SpannableStyle, set up the x axis, the right axis and a LineDataSet, and every ContextCompat.getColor, ResourcesCompat.getFont and style argument in them is a raw integer such as 2131099874 or 2132083225. The only symbolic reference is android.R.color.transparent. That works only while the generated IDs stay put. aapt gives no such guarantee, so any resource change elsewhere in the app can shift them without a compile error.

The fix is to swap each literal for its R reference and import net.sydano.quat.R. The mapping has to be exact, not chosen by what reads nicely. 2131099874 becomes R.color.chart_exercise_none, 2131099858 becomes R.color.health_statistic_selected, 2131099881 becomes R.color.onboarding_chip_checked, 2131099867 becomes R.color.onboarding_chip_unchecked, and 2131100324 becomes R.color.health_statistic_trend_line. 2132083225 becomes R.style.Heading16. The two fonts become R.font.futuraptmedium_bold and R.font.noto_sans_kr_light. Some of these names look odd in a chart, like the onboarding chip colors used for value text and grid lines. Still, they are the resources the numbers resolve to today. Picking a more fitting resource would change how the chart looks, and that is a separate decision. The same numbers map to the same names in the chip view holders, the marker, the history adapter and the product detail adapter, which is a good cross-check that I have them right.

I considered pulling the numbers into named Kotlin constants inside the adapter. That would make them readable but still fragile, because a constant holding 2131099874 goes stale just as easily. The R references are the only form the build tracks. For the same reason I'm not touching the chart library calls with unclear property names like xAxis.s, dataSet.k or axisRight.h(4). Their meaning is unclear, but they are outside what this cleanup is about, and renaming or reworking them could change behavior.

Some edge cases need care. The second row type builds valueColors and circleColors arrays sized to chartEntries, fills them with transparent, and sets the first and last slots only when the array is non-empty. Only the resource arguments inside that logic change, and the emptiness guard stays the same. dataSet.a, dataSet.D and dataSet.E in the first row type all take the trend line color, and each of the three needs the same reference. I also need to confirm that R resolves for this module's namespace and that all eight names exist there. The feature modules in the same change also import net.sydano.quat.R, so this is probably fine, but it still needs a look at build time.

Other places carry the same kind of literals. These include the onboarding chip view holders, the exercise chart Marker, InBodyHistoryAdapter, ProductDetailRecyclerViewAdapter for strings and a highlight color, and the exercise time notification setting fragment for drawables. They should be converted in the same pass so the numbers don't drift apart between files.

For testing, the thing to pin down is that nothing looks different. A screenshot test of both row types, with data and with empty entries, compared against the current rendering would catch a wrong mapping. A small instrumented test could also check that the title span, axis text color, grid color and circle colors match the expected named colors. A lint rule or grep that flags nine- and ten-digit integer literals passed to getColor, getFont or setTextAppearance would stop new ones from slipping back in.